When a caller runs a job in the foreground (blocking until it finishes on the main thread) and the executor is then shut down, the queued start is dropped. The caller stays blocked, possibly forever, because nothing wakes it. Pool workers get interrupted on shutdown, but foreground callers do not. Shutdown should release these blocked callers too, so they do not hang.

The foreground path calls prepare(job) and then execute(this, job, mHandler) on the calling thread. That call blocks until the job finishes on the main thread. shutdown() sets mRunning to false and calls mHandler.removeJobs(JobHandler.EVENT_START), which drops queued starts. It then calls shutdownNow() on mExecutorService, which interrupts pool workers so that await() throws and their job is cancelled. A foreground caller is not a pool thread. If its start message is among those removed, it keeps waiting, and no interrupt ever reaches it. The existing comment even says a removed start leaves its waiter blocked until something interrupts it.

My plan is to track the threads that are currently blocked in a foreground execute. I'll keep them in a Set<Thread>, guarded by synchronizing on the set itself. A thread is added before execute and removed in a finally block, so a normal return or an exception always cleans up. shutdown() interrupts every registered thread after dropping the start events, which matches how the pool is handled. I'm choosing interrupt over a separate cancellation flag because the blocking wait already responds to interruption for pool workers. I assume it does the same for foreground callers, but that needs checking. One edge case: a waiter whose job has already started may also be interrupted. That mirrors shutdownNow()'s behaviour. A test should block a thread in the foreground path, call shutdown before the start runs, and assert that the thread returns instead of hanging.